The auto-renewal opening dialog uses its own one-off callback type with an `onOpen` method. Other pay dialogs are moving to shared callback types, so this one is inconsistent with them. It should take the common confirm-style callback so that PayManager can wire it the same way as the others.

At present, OpenAutoRenewalDialog takes a VipPayController and an AutoRenewalCallback. When tvOpen passes the 1000 ms debounce check, the dialog calls `callback.onOpen()` and then dismisses. PayFailedDetainDialog is also being moved to `onConfirm()`, so the dialogs should share one confirm contract instead of each having its own interface. I will change the constructor parameter to ConfirmCallback and call `onConfirm()` in the same place. The debounce, the event tracking and the dismiss stay as they are. I am not adding an adapter around the old interface, because that would keep two names for the same action.

Callers have to change too. PayManager currently passes a trailing lambda that calls `signPay(controller)`. It needs to pass a confirm callback that does the same thing, probably PayConfirmCallback(controller). I still need to check that this really triggers the sign-pay flow. A test should confirm that a debounced tap on tvOpen calls `onConfirm` exactly once and dismisses the dialog, and that a second tap within 1000 ms does neither.